The pay-detail record's accessors (id, summary, amount, pay method, trade type, OS type, localized amount, creation time) are declared native. They depend on a JNI library to return anything. They should read the record's data in plain Java, the same way the other account record classes are moving to.

MTOPayDetail today declares Id, summary, amount, payMethod, tradeType, osType, localizedAmount and createdSeconds as native. Each call therefore goes through a native implementation bound to nativeHandle. The neighbouring classes (MTOUserProceeds, MTOUserNotice, MTOUser, MTOFeedbackSession) are being switched to look up a JSON record through MTOAccountState.record(nativeHandle). Leaving this class native would make it the odd one out, and it would still need the library. So I give each accessor a Java body that reads a field from that record. I keep the existing names and visibility, including the protected createdSeconds used by the date helper.

The field keys need care. Id reads "id", while MTOUser uses "userId". createdSeconds reads "created", matching the other classes. The opt* getters return empty strings or 0 for missing keys rather than throwing. A test should fill a record under a handle and check that each getter returns its field. It should also check that the date helper multiplies "created" by 1000, and that a missing key gives the default. I still need to look at how the handles for pay details get registered.